Color lamps have no usable color card. A lamp's card should offer a color picker, but the picker control does not build against the view-binding, lifecycle, LiveData and color-picker libraries the app actually uses. So nothing can show the lamp's current color or send a new one. The color component's control should show the device's color and title and follow updates pushed to the device. A color the user picks should reach the lamp, keeping the lamp's own brightness, and come back as the color shown.

`ColorPickerControl` today cannot work as written. Its constructor calls `Intrinsics.f(component, ...)` before `super(...)`, which Java rejects outright. The other calls use names that are unclear and are not the public API of the types they are made on: `getLifecycle().c(...)`, `LiveData.g(...)` and `controlPicker.p(value)`. The binding type is also inconsistent. The getter casts to `ColorControlBinding`, but the property reference's signature string names `ComponentColorControlBinding`. The delegated-properties array is typed `ValueStore<Object>[]`, yet it is handed to the delegate's `getValue` as a property reference. The control is unusable until these line up.

Fixing only this class is not enough. The color component needs to create this control for the Control view type, and `ColorPropertyViewModel` must be registered in the card component view model map. The control asks that map for its view model, and without an entry it would have nothing to get. I will add the component, a factory for the view model with its HSB converter, and the registration in `ComponentGraph` alongside the slider's.

Inside the control, I map each call to the real API. Parameter checks use `Intrinsics.checkNotNullParameter`, placed after `super`. The delegated properties become a `KProperty[]`, and the binding type becomes `ComponentColorControlBinding` in both the helper and the getter. The picker is attached with `addObserver`, and LiveData is subscribed with `observe`. The delegate comes from `FragmentViewBindingsKt.viewBinding(this, ...)`. I still need to look at whether that overload accepts a view receiver like this card view, or whether a view-specific one is needed. The listener cast is spelled out as the skydoves `ColorListener`, so it cannot resolve to a same-named type in the package. The title LiveData is `getTitle()` rather than `getComponentName()`, which I should confirm on the view model. The color observer currently uses `ConsumingObserver`, with its arguments in the opposite order. I will wrap it in `ForwardingObserver(2, ...)` the same way the name observer is wrapped, instead of keeping two wrappers for the same job.

Applying an incoming color goes through `selectByHsvColor`, which declares `IllegalAccessException` when the picker's palette is not HSV. I will rethrow it as an `IllegalStateException`. A non-HSV palette is a layout mistake, and swallowing it would leave the picker silently stuck on a stale color. I keep the order of operations: `onCleared` and attaching the picker to the holder's lifecycle first. In the observer setup, both observers are registered before `observeColorUpdates` is called, so the first pushed value is not missed. Both observers stay bound to the given lifecycle owner, so updates stop with it.

Brightness needs care. The lamp speaks hue, saturation and brightness, while the picker deals in ARGB. A picked color has to keep the lamp's current brightness rather than the picker's, and that is the converter's and view model's job, not the view's. The control only forwards user changes through `onColorSelected` and displays what comes back.

A test should drive a color lamp's page end to end without inflating the view. The first card component should be the color component, with type name "Color" and property "color". Its Control view should be a `ColorPickerControl`. The view model, taken from the factory the control uses, should turn hue 120, saturation 100, brightness 80 arriving over the socket into 0xFF00CC00. After `setColor(0xFFFF0000)`, the shown color should settle at 0xFFCC0000: red at the lamp's brightness.